The item-parsing loop in OrderDetailActivity formats its fallback expressions inconsistently. The product line has a space before `else`, but the qty, mesure, price and total lines do not. Please make them match so the block reads uniformly and is easier to maintain.

For each entry in itemlist, the loop reads product, qty, mesure, price and total. Each value falls back to an empty string when isNullOrEmpty is true. Only the product line writes `"" else`. The other four run the empty string literal straight into `else`. That compiles and behaves the same, but it looks like a typo next to the product line. It also makes the block harder to scan when someone edits it, for example while other screens such as the payout list are being worked on. So this is purely a whitespace fix, bringing the four lines in line with the product line.

I am deliberately not changing how the values are read or which fields are used. The comment still says the row renders as "product mesure x qty = total" and that price is read but not shown, and that stays true. Because the result is unchanged, no new test is needed. Existing order-detail rendering should look exactly as before.